The adapter for the UserInfo object of LoginWithPasswordQuery has a generic numbered name, UserInfoAdapter2. That name says nothing about which query it serves and is easy to confuse with other user-info adapters. It should get a descriptive, query-specific name, and every place that uses it should follow.

PasswordLoginDataAdapter reads and writes the userInfo field through UserInfoAdapter2, wrapped as obj().nullable().list(). The wrapper matches the comment's point that the list itself is non-null while its entries may be null. The adapter is being renamed to PasswordLoginUserInfoAdapter and moved. So both references here, one in fromJson under case 2 and one in toJson after writer.name("userInfo"), have to point to the new name, or this file stops compiling.

I keep the obj().nullable().list() chain exactly as it is, so the serialization behaviour does not change. This is a naming change only. Something like a typealias for the old name would keep it around and defeat the purpose. Other callers of UserInfoAdapter2 still need a search. Imports may need updating if the move changed the package. A round-trip test of a userInfo list that contains a null entry should pass unchanged.